BettingSession's list of bets and its "over" flag are used from more than one thread, but only adding a bet is guarded. The player lookups can read the list while another thread changes it. A bet can also slip in just as betting closes. If closing fails when cancel() is called, stakes are never returned. Players' bets should be looked up consistently, no bet should be accepted once betting has ended, and cancel() should always refund.

Right now addBetting checks !over before it enters synchronized (bettings), and release() sets over = true with no lock at all. So one thread can pass the check, release() can then close betting, and the add still goes through after the session ended. getBettings and countBettings stream over bettings with no lock either, which risks a ConcurrentModificationException or an inconsistent snapshot while adds happen elsewhere. I'll move the over check inside the bettings lock in addBetting, and set over inside the same lock in release(). That makes the check and the add atomic with respect to closing. I'll also wrap both stream reads in synchronized (bettings). Locking on bettings fits better than switching to a concurrent collection because the existing add already uses that monitor. The removal path and other readers probably need the same treatment and still need a look.

cancel() calls release() and then returnBets(). release() validates !over and throws if the session is already over, so in that case the refund is skipped today. I'll put returnBets() in a finally block so stakes are refunded even when release() throws. The exception still propagates to the caller. Tests should check three things: addBetting after release() throws, cancel() on an already-released session still returns bets before rethrowing, and concurrent adds alongside getBettings don't throw.